The viewer card in the recorder screen goes stale after the first use. If I open one viewer's card and then another's, the second card still shows the first person's UID. If I follow someone, the next unfollowed user's card still says "已关注". The follow button keeps acting on whichever user it was last wired to. The sex icon next to the nickname may not appear at all. Each card should show its own user's id, follow state and icon, and its button should act only for that user.

Right now userInfoShow fills dialogUid by replacing "UID" in whatever text the view already holds. That works once; after that the placeholder is gone and the old number stays. I'll rebuild the text from R.string.play_uid on every call instead. The follow label has a similar problem. Only the followed branch sets dialogUfollowTv, so the unfollowed branch inherits "已关注" from an earlier card. I'll set it to R.string.play_follow there. In the followed branch the click listener from a previous unfollowed user survives, and tapping it would follow that earlier user. Clearing it with setOnClickListener(null) fixes that. The sex drawable gets no bounds, so setCompoundDrawables probably draws nothing. I'll switch to setCompoundDrawablesWithIntrinsicBounds. I'm leaving the getSex().equals("2") null case alone here.

The same UID and follow-state fixes belong in PlayLetvActivity and SimpleRealPlayActivity, which share this pattern. A test should open user A's card, follow A, then open B's card and expect "+ 关注". It should reopen A and expect "已关注", then check that tapping the button on A's followed card does nothing. It should finally follow B from B's card and check the backend records each follow against the right uid. That shared helper can run in both the player and recorder tests with a second viewer in the room.